The side image loader in SideImageResponseListener calls the image library through short, unclear names. Nobody can tell which request is built, which options apply, or where the result goes. It should read clearly as a normal Glide load that center-crops the fetched URL into the side image view. Its behaviour should stay the same.

Today, onResponse clears the color filter on imageview and then builds a request through d.b.a.c_2.a(activity).a(s1). It applies options via new d.b.a.g.g_2().b() and finishes with .a(imageview). All of this sits inside a try that swallows any Exception. I read this chain as Glide.with(activity).load(s1), then apply(new RequestOptions().centerCrop()), then into(imageview). The meaning of b() on the options object is probably centerCrop, so I need to confirm that against the library before I commit. I will keep the three-step sequence on a local RequestBuilder<Drawable> rather than collapse it into one fluent chain, so the shape stays close to what is there.

The PinchZoom gallery gets the same kind of cleanup for its bitmap load and zoom helper. ImageLoadListener becomes a CustomTarget<Bitmap> for that path. Glide needs to be a real dependency in the build, which still needs a look. A check should confirm the image lands in imageview, center-cropped, with the tint cleared.